Several Robolectric tests each keep their own private copy of the same "idle the main looper until a condition holds, give up after 30 s" loop. They log in through different helpers too: some call a search-result listings helper that needs the profile id, login and gender, while the account tests use a separate one. The copies drift apart in signature and failure message. The push-messaging service test should use one shared way to log in a member by login alone and one shared way to wait for the app's background answers. Its behaviour and assertions must stay the same.

Today the push-messaging service test logs in with Listings.logIn("1001", "AR1001", "F"). It also carries a private waitFor that takes a Check. That check's holds() is allowed to throw Exception. The loop runs until a deadline 30 000 ms away: it idles shadowOf(Looper.getMainLooper()), returns as soon as the check holds, and otherwise sleeps 50 ms. When time runs out it throws "no answer from the server within 30 s". The feedback-call, report-invalid and report-abuse tests each have a near-identical loop over a BooleanSupplier. AccountSteps has yet another one, with a "what" label, plus its own logIn(login) that looks the member up in TestServer.store(), opens a session and saves the login details.

The problem is duplication, not a bug. I want one home for both helpers, Screens in the activities test package. Every test then imports Screens.waitFor statically and calls Screens.logIn("AR1001"). Passing only the login works because the member record already holds the profile id and gender, just as AccountSteps.logIn reads them. So the extra "1001" and "F" arguments the Listings helper asked for are redundant. I am not keeping the Exception-throwing Check interface. All the other copies take a plain BooleanSupplier, and the shared helper probably does the same, so its callers do not have to declare or catch exceptions.

That choice has one consequence here. The last wait in aNewTokenIsSentToTheServer calls GcmDbHelper's getRegIdDao().queryForAll(), which can throw java.sql.SQLException. A supplier cannot let that escape, so inside the lambda I catch it and rethrow it as an AssertionError. A database failure then still fails the test loudly instead of being read as "not yet". The other wait in that test only filters the TestServer store's pushRegistrations rows. It throws nothing checked and moves over unchanged.

In this file I also drop the now-unused Looper import and the Listings import. I keep the static shadowOf import, because the notification part of the first test probably still needs it. Elsewhere, the three other tests lose their private loops and BooleanSupplier imports. AccountSteps shrinks to nextStarted(), which now waits through Screens.waitFor and no longer takes a label. Its callers, and any other users of Listings.logIn or AccountSteps.logIn and snackbarText, still need a look so they move to Screens as well. The failure message will become whatever the shared helper says, not this file's own text.

No new behaviour needs a test. Both existing tests must pass as before with the shared helpers. The first is the one where a push shows its notification and tapping it opens the landing screen. In the second, the server stores a pushRegistrations row for profile 1001 with regId "fcm-token-4711", and the local RegId row for that token ends up with updatedToApi true. This checks that logging in by login alone still yields profile 1001's session.